Composable content lambdas in this code are typed with the local ComposeLambda3 interface, and modifiers with Modifier2. Code built on the standard Kotlin Function3 and Compose Modifier types cannot pass them in directly. The holder classes should accept and store the standard types instead, with the same behaviour.

ComposableHolderLambda keeps its content as a ComposeLambda3<ContentScope, LI, Integer, Fw1>. It takes a wildcard-typed ComposeLambda3 in its constructor and casts it to the exact type. The rest of the codebase is moving to kotlin.jvm.functions.Function3 for three-argument composable lambdas. ComposeContentRecomposer, ContentBox and LabeledButtonContent are switching over, and ComposeLambda7 now casts its target to Function3 before invoking it. While this class keeps the local interface, anything passing a Function3 here would not compile or would need an adapter.

So I retype the field, the constructor parameter and the cast to Function3 with the same type arguments, and import it. I keep the wildcard-to-exact cast because it still only narrows the variance. The StatePair2 state and the super(2) arity stay as they are. I still need to check every call site that constructs ComposableHolderLambda or reads content, and make sure each one now hands over a Function3. A test should build the holder from a plain Function3 and confirm that invoking it reaches that lambda.